Screens still route through the in-house `navigation.Navigator` wrapper while the project is moving to ARouter as its single routing entry point. The help and feedback screen should open the web view page through ARouter directly, keeping the same route and extras.

Today both branches in `HelpFeedbackActivity` call `Navigator.getInstance()` and throw away the result, then use a static `Navigator.build("/webViewModule/webview")`. The first branch adds empty `url` and `appId` extras. The second adds only an empty `appId`. Navigation runs whether or not an id bean was found. The other callers (`ScanActivity`, `GarsarexDispatcherActivity`, `LanguageActivity`, `GarsarexManagerProxy`, `CashInConfirmSuccessCallback`) are moving to `ARouter.getInstance()` for `inject` and `build`, so this screen has to follow or the wrapper can never be dropped.

ARouter exposes `build` on the instance, not statically. So I write `ARouter.getInstance().build(...)` and keep the same route string and extras. I leave the separate bare `getInstance()` call in place to keep the change mechanical. I drop the `Navigator` import, and I need to check that ARouter's launcher class is imported in this file. A test should pin down that each branch still reaches `/webViewModule/webview` with exactly its current extras, including when `idBean` is null.